The binding for the post list item has fallen behind its layout. Posts can now show a book cover inside a wrapper, a separate post image, a category label, a price block with old and current prices, "read" and "promo" buttons, and a footer. The binding exposes none of these, so adapter code cannot reach them in a typed, null-checked way. The binding also still imports TagsCloud from its old controller package, although the widget now lives under ui.widget. The binding should expose every one of these views and compile against the widget's current location.

Right now ItemPostBinding has a private constructor that takes the root LinearLayout and then each child view as a final @NonNull field. The static bind() walks a labelled missingId block. It looks up each id with ViewBindings.findChildViewById and breaks out on the first null, and the failure path after the block turns that id into a resource name for the error. The comment above the lookups says they follow alphabetical order. The class imports TagsCloud from org.evvavan.app.android.controller.widget, but the widget has moved to the ui.widget package, so that import has to change before anything else compiles.

What is missing is a typed handle for each of the new views in the post item: imageBook, imagePost, imageBookWrapper, category, priceView, priceOld, priceCurrent, btnRead, btnPromo and footer. Each field needs the concrete type used in the layout. imageBookWrapper is a RelativeLayout, which means a new import. priceView and footer are LinearLayouts. The two images are ImageViews. category, both prices and both buttons are TextViews. If I declare the wrong type here, the generic findChildViewById call fails with a cast error at runtime rather than at compile time, so I have to check these types against the layout.

I append the ten views after userPhoto in the field list, the constructor parameters, the assignments, the bind() lookups and the constructor call, instead of inserting them alphabetically. The comment above the constructor call already warns that many neighbours share a type and that a swap would still compile and bind the wrong views. Inserting into the middle would move every existing argument after the insertion point and make that kind of silent swap more likely. Appending keeps every existing position where it is. The cost is that the lookup order is no longer alphabetical, so I reword the comment to say only that lookups follow this order. Its other claim stays accurate: when several views are absent, only the first one is reported.

There is one behavioural edge. bind() now requires all ten new ids to be present. Any layout that gets inflated through this binding and lacks one of them, for example an older variant or a qualifier-specific copy of the layout, will now fail. It fails through the same missing-view path, but only after every original view has been found, because the new lookups come last. Within the new group the order is fixed too, so if both imageBook and footer are missing, only imageBook is reported. I also need to keep the same-type pairs straight in the final call: imageBook and imagePost, priceOld and priceCurrent, btnRead and btnPromo. Each argument must match its parameter by name.

This fits alongside other binding work. FragmentUserBinding is gaining its own block of appended fields such as placeholder, overlay and the balance views. FragmentHomeBinding and FragmentNotificationsBinding are being introduced. The adapter that fills post items probably still looks these views up by hand or not at all, and it needs a look so that it uses the new fields. Anything else that imported TagsCloud from the controller package needs the same package change.

For a test, I would inflate the item_post layout, bind it, and assert that each new field is non-null and is exactly the view whose id it names. That catches swapped pairs such as priceOld and priceCurrent. I would also build a view tree with one of the new ids removed, for example footer, and check that bind() reports that id. Finally, the test should confirm that the existing fields, including the two rootView slots, still resolve as they did before.